On the tax-invoice detail screen, if the "change type" choice dialog is open and the screen is recreated (for example on rotation or a configuration change), the system tries to restore that dialog. The texts and callback it was built with are lost, so restoring it fails or leaves a dead dialog behind. After recreation the screen should come back cleanly without the choice, and the button should still open a working one.

Today TwoChoiceDialog and TwoChoiceNoPicDialog have only constructors that take the header, choice texts, images and listener. A DialogFragment that is showing gets restored by the framework after recreation, and the framework needs a public no-argument constructor for that. Even with one, the restored instance has no listener and no texts, so it cannot do anything useful. I could try to save the texts in arguments, but the listener is a live callback into the old activity and cannot be carried over. The cleaner route is a public no-argument constructor, documented as being for restoration only, plus an onCreate that checks for a null listener and, in that case, turns off setShowsDialog and dismisses. Turning off the dialog first keeps onCreateDialog from building a view with no content. The subclass needs its own no-argument constructor too.

The test opens the change dialog through btnChangeTaxInvoice, idles the looper, recreates the activity through its ActivityController, and asserts that no fragment dialog is left. It then clicks the button again and checks that choosing the second option still works on the new instance.